Emails built from the responsive email layout generator can come out with widgets in the wrong part of the message. A layout made of a header, a two-column body and a footer, split by section delimiters, should keep each widget inside its own section's cell once a mail client parses the HTML. Today a widget can end up in a neighbouring section or outside all of them. The email then renders out of order. Please make the generated email nest correctly, and pin this down with a test that reads the HTML the way a client does.

The only guard on the generated email today is a count in the existing test: the number of "<table" openings has to equal the number of "</table>" closings. That catches a missing closing table tag and nothing more. Tables can balance while a cell closes too early, or while widget markup sits where an HTML parser will not leave it. A parser moves stray content out of table structure, so a widget can land in another section or outside all of them. The source looks fine to a string count, but the tree a mail client builds is wrong. I suspect the responsive_email generator mis-nests around section_delimiter rows, and the fix belongs in that generator, which I still need to read closely.

To test it, I parse the output of LayoutsService.getGeneratedSource with Jsoup, which builds the tree much as a browser does. Then I count .widget-span elements under td.header, td.body and td.footer. Matching more patterns against the raw string would be brittle and would still not show where a parser puts things. Each assertion carries mail.html() as its message, so a failure shows the parsed tree. Jsoup has to be on the test classpath, so the build file needs a look.

The layout has a full-width logo in the header and, in the body, two half-width widgets, the second at x 6. The footer holds the can-spam widget. The test expects one, two and one widget-spans. That also checks that the delimiter rows put no widget-span of their own into any of those three cells and that both body columns stay in the body cell. It also means the generator has to keep emitting cells with the classes header, body and footer.